The `serialize` method in `CategorySerializer` is hard to read. Its second parameter is named `finished` though it holds the `Category` value being written. It also casts `compositeEncoder` to `NavDsl` again on every element call, even though a `navDsl` local with that cast result is already there. I want it cleaned up so it reads plainly, with no change in the output or the order of encoding calls.

Right now `serialize(Encoder encoder, Object finished)` casts `finished` to `Category`, null-checks it under the label "value", and then writes the fields through an odd mix of receivers. It already stores `(NavDsl) compositeEncoder` in `navDsl` and uses that for `encodeInt`. But `encodeStringElement`, `encodeInlineElement` and `encodeSerializableElement` each cast `compositeEncoder` again inline. The behaviour is the same either way, since the same object is cast each time. It is just noise, and it suggests the cast might mean something different per call.

I'll rename the parameter to `value` so it matches the null-check label, and route every element write through `navDsl`. I considered dropping the local and casting inline everywhere, but a single cast with one named local is clearer. It also keeps the existing comment about `ClassCastException` tied to one spot. `endStructure` stays on `compositeEncoder`, which doesn't need the cast. The call order and indices (0, inline 1, `encodeInt`, then 2 for `movieList`) stay as they are. A test should serialize a `Category` and check that the encoded name, order and movie list are unchanged.